The date serializer and its siblings for date-times and BigDecimal cannot be used with kotlinx.serialization as things stand. Their descriptor comes from a separate descriptor library rather than the one `KSerializer` expects. As a result, models cannot name them in `@Serializable(with = ...)`.

These serializers should present a standard kotlinx primitive string descriptor, keeping their current serial names. That way LocalDate, LocalDateTime and BigDecimal fields on the models can be encoded and decoded. Parsing behaviour should stay exactly as it is.

Today `DateSerializer` builds its descriptor with `DescriptorFactory.primitive("org.threeten.bp.LocalDate")`, stores it as an `ItemSet`, and returns that type from `getDescriptor()`. `KSerializer` declares `getDescriptor()` as returning kotlinx's `SerialDescriptor`, so this class probably doesn't satisfy the interface. The format encoders can't read its shape either. The null check on the formatter also goes through a separate `NullGuards` helper. Deserialization itself is fine: it calls `decodeString()` and parses with `ISO_LOCAL_DATE`.

I'll build the descriptor with `PrimitiveSerialDescriptor` and keep the same serial name. The kind will be `PrimitiveKind.STRING`, because the value travels as a string, as `decodeString()` shows. I'll type the field and getter as `SerialDescriptor`. I'll swap `NullGuards.requireNonNull` for `Intrinsics.checkNotNullExpressionValue`, the standard Kotlin runtime check, so the serializer no longer depends on the old helper packages.

I could wrap an `ItemSet` in an adapter instead, but that keeps a second descriptor model alive for no gain. `PrimitiveSerialDescriptor` rejects serial names that collide with built-in primitives. The fully qualified threeten name doesn't collide. Parsing is deliberately untouched: only a plain yyyy-MM-dd date parses, and text carrying a time or offset still fails.

The same conversion has to happen in `DateTimeSerializer` and `BigDecimalSerializer`. The Kotlin serialization plugin can't take a Java class in `with = ...`, so I also need Kotlin objects that delegate to each `INSTANCE`. The models would then point at those objects. `ServiceModule` needs a look too, since it implements `dagger.internal.Factory` and passes `new ji.j_2(engine)` to `invokeOnCompletion`, where a plain callback that closes the engine would do.

Tests should check that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is unchanged. They should round-trip a LocalDate field through Json on a model, and confirm that a date string with a time attached is still rejected.